In the camera activity, a press-and-hold gesture can leave the recording loop believing the finger is still down. This happens when the system cancels the touch instead of delivering a normal release. The polling thread can also miss updates to the touch and run-state fields. A cancelled gesture should end the hold the same way a lift does.

The class comment says `on` keeps the polling loop alive until onDestroy, and that the touch fields are written on the UI thread and read by a polling thread. Yet `on`, `isPress`, `startTime` and `endTime` are plain fields. Nothing guarantees the polling thread ever sees the UI thread's writes, so a release or shutdown could go unnoticed. Marking those four volatile fixes that visibility cheaply. Each is written and read as a single value, so I don't need a lock. `downTime` is left as is; I'd still need to confirm it's only touched on the UI thread.

The touch listener handles ACTION_UP, which sets a non-zero `endTime` to signal release, but not ACTION_CANCEL. If a parent intercepts the gesture, the cancel is ignored and the hold never ends. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same release logic. A test should send DOWN then CANCEL and check that the hold ends like it does for DOWN then UP.